The test fake for the ad SDK answers every load at once, inside the load call. The real SDK answers later, on the main thread. Because of this, our tests pass even when page code relies on the callback firing before the load call returns. A test can also seem right when it checks state straight after a load. The fake should behave like the SDK and answer on a later pass of the main looper. Every loader and page test that loads an ad should then drive that pass, so the tests check the timing the app really sees.

Today `XYAdHandler.loadAd()` under test probably fires `onLoaded` or `onFailed` before it returns. The tests lean on that. In `AdLoadersTest`, `handler.showAd(activity)` comes right after `loadAd()`. The no-fill cases assert the "failed no ad for position pos-2" event, and the `NativeAdLoader` checks on parent visibility and child count, with nothing in between. In `RemindActivity`, `adHandler = handler` has to be assigned before `handler.loadAd()`. Otherwise a synchronous answer would run the callback while the page still lacks the handler it needs to show.

I want the fake to post its answer to the main looper rather than call back inline. That matches how the SDK behaves. I could keep it synchronous and just be careful in page code, but then nothing in the tests would catch ordering mistakes. Once the answer is deferred, `RemindActivity` can assign `adHandler` after `loadAd()`, as a normal reading of the code suggests. The `RemindAndWeChatTest` comment makes the point: by the time the answer arrives, the page holds the handler.

In `AdLoadersTest` I add a small `answer()` helper that idles the main looper through Robolectric's `shadowOf`. I call it after the loads in each test and before any assertion that depends on the result. A few cases need care. The test with three `NativeAdLoader` calls, including an empty position id, still expects three "failed null" events after one idle. That idle must drain every pending answer, whether each failure is immediate or deferred. The finished-activity case must still show no events, `View.GONE`, and zero children once the looper has run, so a late answer must not attach anything. In `RemindAndWeChatTest`, both close-button tests need `idleFor(0)` before their assertions. The fill case also needs it before checking that `fl_ad` has one child. Other loaders and pages that use the handler probably need the same review.